Several names in the photo editing activity mislead readers. The method that builds the ten edit panels is called after language handling, although it has nothing to do with language. The local holding the intent's MIME type is named "action". The handle bar animator variable is misspelled. Some listener callbacks use meaningless parameter names such as arg0. Rename these so each name says what the thing is, and update the comments that refer to them. The goal is readability for the next maintainer. Behaviour must not change in any way.

The activity's onCreate calls initImageView, then a private method named applyLanguage, then setClickListeners, offsetHandleBar and initAds. The javadoc on applyLanguage says it builds the ten edit panels, starting with a RetouchFragment that shares imageView and hideListener. Nothing in that description concerns locale. The name is probably left over from something else. Since the class extends LocaleActivity, a reader could easily assume it hooks into locale switching. I want the name to state its job, so I'll call it initEditViews. That matches initImageView and initAds beside it and the editViews array it fills.

Two comments in onCreate name the method. One explains why super.onCreate gets null: the panels are rebuilt with their photo. The other explains the ordering: the fragments need imageView, so initImageView runs first. Both need the new name or they will point at a method that no longer exists. I'll keep the rest of their wording, because the ordering constraint they describe still holds.

In onCreate, the value of getIntent().getType() is stored in a variable called action and then checked with contains("image"). That is a MIME type, not an intent action. The name invites someone to compare it against ACTION_SEND or similar. Renaming it to mimeType makes the check read correctly. The null guard and the contains test stay exactly as they are.

offsetHandleBar holds its ViewPropertyAnimator in handleBarAnimatior, a typo. I'll fix it to handleBarAnimator across its four uses. The translation of minus 56 dp and the zero duration are unchanged. Likewise, the anonymous OnClickListener callbacks for save_share_button and errorIV take View arg0, and the ad listener's onAdClicked takes Ad arg0. None of the bodies shown use the parameter, so renaming to v and ad is purely cosmetic. It also brings them in line with the usual Android naming. The onAdClicked body is empty, and I leave it that way.

An alternative would be to rename more aggressively, for example splitting onCreate or reworking the shared-image branch. That would mix behaviour risk into what should be a reviewable rename, so I'm keeping scope to names and the comments that cite them. I still need to search the whole project for any other reference to applyLanguage. It is private, so callers outside this class should be impossible. A subclass could have declared a same-named method, but that would not have been an override anyway. I also need to check resources or docs that mention the name.

No functional test is really needed beyond confirming the build compiles and the editor opens as before. That means opening from a share intent with an image MIME type, opening from the grid, and opening with a direct action. Each case should still produce working panels, because initEditViews still runs after initImageView. The handle bar should still sit offset upward, and the save and error buttons should respond as before.